Tests that share one process can fail once more than one of them uses the app's FileProvider. Each test runs with its own files directory, but the provider still serves the file roots from the first test. Later tests then get wrong or broken content URIs. Each test should start from a clean provider state, so that running order does not change the results.

The shared base class already resets process-wide singletons before each test. It does this by reflection, for example by nulling EventBus's defaultInstance. The support-library FileProvider keeps a static cache, sCache, of path strategies keyed by authority. That cache is filled the first time a URI is resolved and is never cleared. Under Robolectric each test gets a fresh application and a new files directory, so the cached roots still point at the first test's directory. Later tests then map files to the wrong place.

I'll clear that map in the same reset step, using reflection like the EventBus reset. I clear it rather than replace it, because the field is probably final, and clear() works whatever map type it holds. This needs imports for FileProvider and Map. A good check is two tests in a row that each share a file through the provider, with both URIs resolving back to that test's own files.